Some screens call the tab-binding helper with the TabLayout passed as the first argument instead of as the receiver, and those calls do not resolve. Both forms should work: the plain DisplayText item list and the one with a tab-name mapper. That way callers stay as they are.

Today the tab helpers exist only as extensions on TabLayout. One overload takes a pager, a list of DisplayText items, disableWhenOne, an optional selected item and a fragment creator. The other takes a getTabName mapper and a selectedItem. A reified enum variant forwards to the first. Screens that write bind(tabs, pager, ...) inside a Fragment find no matching function. I'm adding top-level forms under context(Fragment) that take the tabs first and forward straight to tabs.bind with the same arguments and the same defaults. This matches how the other helpers in this change are getting argument-first forms. It's better than rewriting every call site, because the existing extensions keep working untouched.

Both new functions are named bind, and both sit beside the enum-based and extension overloads. I'm giving each a distinct @JvmName, bindTabs and bindTabsMapped, so their JVM signatures can't clash. Overload resolution still needs checking. A call with a lambda in the fourth position should pick the mapped form, and calls that rely on defaults should not become ambiguous. A test should bind both forms and confirm the tab titles and the selected tab match the extension calls.